When updating permissions from the backend, or changing an account's superuser status, fails with an error that has no message, the permissions screen crashes instead of showing a failure. Any error should reach the UI as an error state, so users see a failure rather than the app closing.

In PermissionsViewModel, the onError handlers for the backend permissions update and for the account superuser call build the error resource from it.message!!. A Throwable's message is nullable, and many exceptions, such as a bare IOException or some Rx and network errors, carry no message. The force-unwrap then throws a NullPointerException inside the error callback, which probably ends up as an uncaught crash. So instead of reporting the original failure, it replaces it with a worse one.

The fix is to fall back when the message is null. it.message ?: it.toString() keeps the real message when there is one. Otherwise it still gives something descriptive, at least the exception class name. A fixed generic string would throw that away. The success paths and the event wrapping stay the same. Other onError handlers in this class should get a quick look for the same !! pattern. A test should have the repository emit an error whose message is null and check that the LiveData holds an error resource, not a crash.